In the apply-consumer form, the views for the consumer type row, the level row and the level text have ids that say nothing (llEight, llNine, recordText). Code that reads or taps them is hard to follow. They should have names that match what they show, so the fragment and its tests read clearly.

Right now ApplyConsumerFragment attaches its click handlers to binding.llNine, which opens the level picker once mApplyLevelBean has arrived, and to binding.llEight, which opens SelectConsumerTypeDialog. The generated binding sets viewModel.label into recordText. ConsumerTest taps llEight and llNine and checks recordText for "一级消费商". Nothing in the names says "type" or "level", and recordText is easy to mix up with tvApplyRecord. I'm renaming them to typeLayout, levelLayout and levelText. I'm not adding comments or aliases, because the generated binding fields come straight from the layout ids.

The rename has to happen on the layout ids. After that the binding class, its Impl (setTag and the label setText), the fragment's click handlers and ConsumerTest all follow. Other layouts probably have the same kind of cleanup in progress, and those tests move along with it. The test should keep its existing behaviour checks. Tapping the type row and picking the first option shows "线上消费商". Picking row 0 of the level list shows "一级消费商" in levelText and "¥999" in shelfText. Only the names change.